When a user finishes a transfer at checkout, the screen that started the transfer never learns the outcome. Today the transfer wizard launches checkout as fire-and-forget, by a class name written as a string, and keeps its own copy of the extra key. So the result of the transfer cannot travel back, and the wizard stays in the back stack. The wanted outcome is that the transfer's result flows back through the wizard to whoever opened it, and that the wizard then closes.

Right now navigateToCheckoutActivity in TransactionalNavigator builds an Intent with setClassName and the fully qualified name string in CHECKOUT_ACTIVITY. It puts the Checkout under a CHECKOUT_EXTRA key that this navigator defines itself, then calls startActivity. Because nothing waits for a result, the wizard never hears how checkout ended. The string class name also hides the dependency from the compiler. The duplicated key has to match whatever CheckoutActivity reads, which is only kept in sync by a comment.

I'll reference CheckoutActivity directly and use its own CheckoutActivity.CHECKOUT_EXTRA, so the navigator copies of the key and the class name go away. That assumes CheckoutActivity exposes that constant, so I need to confirm it does. Then I launch with startActivityForResult under a new request code, CHECKOUT_REQUEST_CODE. It needs a value that doesn't collide with the navigator's other codes, such as CONTACT_REQUEST_CODE (102) and PAYOUT_LOCATION_REQUEST_CODE (103), or with the CashPickUpMapNavigator code. 119 looks free, but I still need to check it against the codes TransactionalActivity handles. The pending transition stays as it is.

TransactionalActivity.onActivityResult then needs a branch for that code. It sets RESULT_OK with the returned data and finishes, which hands the transfer result on to its own caller. One thing to check is whether this branch runs for a cancelled checkout. Whether it does depends on any resultCode or null-data guard earlier in onActivityResult, and I need to look at that. A test should start checkout from the wizard and feed back a result for CHECKOUT_REQUEST_CODE. It should then assert that the wizard finishes with RESULT_OK and passes the same data along.